When a forced sync of type PING finishes, its "ping_failed" and "ping_success" outcomes are not reported through the same ping-manager event log that the scheduled ping worker uses. They should be recorded as ping-manager events like the others, so ping history stays complete and consistent.

For the PING type, reportForceSyncOutcome and reportForceSyncSuccess in ForceSyncController call sendEvent on pingRepository.eventReporter. They pass the event name and the JSON of the PingResult. The scheduled worker is also moving from its own logEvent to logPingManagerEvent. The reporter looks like an LsdkDataRepository. There, logPingManagerEvent creates an event with tripType PING_MANAGER, puts the name into eventValue and the passed value into data. Because sendEvent is a different path, force-sync ping outcomes probably end up recorded differently from, or apart from, "ping_started" and the worker's "ping_failed". Calling logPingManagerEvent here keeps one entry point for every ping event. I leave the other ForceSyncType branches alone.

logPingManagerEvent is becoming nullable in its value, because the worker sends "ping_started" with null. Here pingResultMapper.toJson should give a string either way, but I still need to check that this call compiles against the mapper type. A test should force a PING sync on both the failure path and the success path. It should then check that one PING_MANAGER event is stored with eventValue "ping_failed" or "ping_success", and with the serialized result as its extra.